When a finished download is renamed and the rename on disk fails, the app still saves the new name. The stored record then points to a file that does not exist under that name. A failed rename should leave the stored name unchanged, so the list stays consistent with the files.

In the rename dialog's OK handler, the code builds the source File from getSaveAddress() and getName(), and the target from the typed newName. It calls renameTo only when the source exists, ignores the boolean it returns, and then always calls setName(newName) and downloadDao.updateTask. So when renameTo fails, the database record drifts from the file on disk. The simplest fix is to return early when the file exists and renameTo returns false. If the file is already gone there is nothing to rename, so updating the stored name as before still makes sense. I want to stay within that boundary. Surfacing an error to the user would be nicer, but it is a separate decision.

The queue fragment's rename dialog has the same pattern and needs the identical guard. Empty input is still taken as typed, and I am not changing that here. A test should cover three cases. A failed renameTo on an existing file leaves the name and record untouched. A successful rename updates both. A missing source file still updates the stored name.